Several Robolectric UI tests each carry a private recursive helper that walks an activity's view tree to find the first view of a given type. The banner tests and the data list test all repeat this logic, with small variations. The tests should share one way of finding a typed view in a hierarchy, so that the lookup behaves the same everywhere and new tests do not copy it again.

In PromoBannerViewTest, a private static find(View) returns the view if it is a PromoBannerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShowBannerViewTest has the same method hard-coded to ShowBannerView. DataListTest has a Class-parameterized version that returns a plain View, and its caller has to cast to ListView. These are three copies of one traversal. I want a single generic helper, ViewSearch.find(View, Class<T extends View>), in the infrastructure view package. It checks with type.isInstance and returns through type.cast, so callers get a typed result and need no cast.

It keeps the same semantics as the old helpers. The search is pre-order and depth-first. The root itself is checked first. The first match wins, and null comes back when nothing matches. Non-group leaves simply end the loop. In this test I replace the local helper with ViewSearch.find(decorView, PromoBannerView.class) and drop the now-unused View and ViewGroup imports. The same edit goes into the other two tests. The existing banner assertions already exercise the lookup end to end. A failed lookup would surface as a NullPointerException on the banner, as it does today.